The listener setters on the Epoxy data-binding model builders (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) take raw listener types. Callers get unchecked warnings, and inside a callback they cannot reach the concrete model or the DataBindingHolder without casting. The setters should take typed listeners, parameterized by the model class and the holder, so that callbacks are type-checked. This is wanted for CarsSingleCarItemBindingModelBuilder and for the other binding model builders.

In CarsSingleCarItemBindingModelBuilder the four listener setters accept bare OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. These listener types are generic over the model and the view or holder, so the raw signatures throw that information away. A lambda passed in has its parameters erased, so the code has to cast to reach CarsSingleCarItemBindingModel_ or the binding, and the compiler reports unchecked usage. The fix is to give each parameter the model subclass, CarsSingleCarItemBindingModel_, and com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder as type arguments. I use the fully qualified holder name so no new import is needed.

I could use wildcards such as `? super` instead. Exact type arguments keep each signature simple and the same across all builders. The same change is needed in PriceRecyclerBindingModelBuilder, GalleryListItemBindingModelBuilder, DashboardTileItemBindingModelBuilder, PaymentMethodItemBindingModelBuilder, UnavailableGreySeatBindingModelBuilder, BagsExtrasFreePriorityBofaCardBindingModelBuilder and the remaining builders. The implementing CarsSingleCarItemBindingModel_ probably has to match, and that still needs a look. Any caller passing a mismatched listener will now fail to compile, so call sites need checking. A compile-level test should set each listener with a lambda that uses the typed model and holder without casts.